The trip recorder's fix and pause handling is hard to read because of one-letter lambda and local names. In onFix the resolved sample is `s` and an emitted stop is `st`. In the pause path a stop is also called `s`, so the same letter means two different things in neighbouring code. Readers have to keep working out whether a name is a speed sample or a stop. I'd like these names to be descriptive and used the same way in both places, so the code says what each value is. Behaviour must not change at all: same points, stops, auto-end decisions and published state.

Right now onFix resolves each fix into `s` through resolver.resolve. It feeds `s.speedMps` to the lean estimator, to trips.addPoint and to recordingState, and `s` itself to AutoEndPolicy.start and update. When the accumulator's add returns a stop, the lambda parameter is `st`, which becomes a TripStopEntity. In the pause path, the stop returned by breakContinuity is bound to `s`. So `s` is a motion sample in one function and a stop in another, and the two stop lambdas use different names (`s` and `st`) for the same kind of value. This is only a naming issue, but it slows down anyone tracing distance or stop accounting.

My plan is to rename the resolved value to `sample` and both stop lambda parameters to `stop`. I'm keeping the explicit parameter names rather than switching to `it`. The stop lambdas read four fields, and in onFix a bare `it` would sit next to a `sample` in scope, which is less clear than naming it. I'm also leaving the two TripStopEntity constructions as they are rather than pulling them into a shared helper. That would be a structural change, and I want this to stay a pure rename. Other files in the same pass get similar cleanups of name and import noise, and they are independent of this one.

The main risk is shadowing or a missed reference. Inside onFix, `stop` only shadows nothing relevant, and `sample` must replace every `s`. That means the lean estimator call, addPoint, acc.add, both AutoEndPolicy calls and the recordingState call in the Continue branch. Any remaining uses of `s` further down onFix, in the live-drill comparison section and beyond, also need checking so none is left dangling. The compiler will catch a leftover `s` because it would no longer resolve. I should still confirm that no outer `stop` or `sample` identifier, such as a member or function called `stop`, becomes confusingly shadowed inside these lambdas.

No test needs new assertions. The existing recorder tests should pass unchanged. They should cover that a stop emitted by add or by breakContinuity is stored with the same startedAt, duration and coordinates. They should also cover that points are still sampled at most once per POINT_INTERVAL_MS, and that auto-end still publishes recording state only on Continue.